In the auth dialog's login form, error messages from an earlier login attempt stay on the pseudo and password fields, even after the user fixes the input and submits again. The login fields need to start each attempt clean, so only errors from the current attempt appear.

In the login handler of AuthDialogFragment, I read loginPassword and loginPseudo from their wrappers. Then, before validating, I clear errors by calling setErrorEnabled(false) and setError(null). The trouble is that these calls act on newMailWrapper and newPasswordWrapper, which are the registration form's fields and probably a copy-paste slip. So the login wrappers never get reset. An error shown earlier, for example after the empty-password check that follows, stays visible on the next submit even when the field is now valid. Meanwhile the registration form's errors get wiped for no reason.

The fix is to point those four calls at loginPseudoWrapper and loginPasswordWrapper. I leave the registration wrappers alone here, since their own submit path should handle them, though that is worth a quick check. A test should submit an empty password to get the error, then submit a valid password and confirm the error is gone. It should also check that an error on the registration form is not cleared by a login attempt.